Several activities name their view fields with stray numeric suffixes that mean nothing. In the reservation detail screen the bottom bar is `bottomLayout2`. The map screens use `bottomLayout3` and `bottomLayout4`, and the error-correction screen has a `titleView2` that actually holds the object's name. These names suggest sibling fields that don't exist and hide what the views are, which makes the code harder to read and maintain. The fields should get plain, descriptive names, and every screen should behave exactly as it does now.

In DetailReservaActivity2 the field `bottomLayout2` is the LinearLayout bound to `R.id.ll_bottom`. Nothing in this class is called `bottomLayout` or `bottomLayout1`, so the "2" marks no distinction. It probably comes from copying between activities. The field's only uses are in the status handling. The branch that makes `lineView` and `confirmRemView` visible hides it, the `status==4` branch hides it while showing `cancelLayout`, and the `status==6` branch hides it next to `completeRemView`. I'll rename it to `bottomLayout`, the name the role suggests. I'll make the matching renames in ChannelsMapActivity and MapDetailsRoutePlanActivity, where the `rl_bottom` RelativeLayout is handed to `dragWindow.setLayouts` and gets a touch listener. In ErrorCorrectionActivity, `titleView2` becomes `nameView` because it is bound to `R.id.txt_name` and receives `objName`.

I'm using a pure rename rather than trying to share a base-class field, because the view types differ. The map screens use RelativeLayout and this screen uses LinearLayout. The layout ids also differ (`ll_bottom` against `rl_bottom`). A shared abstraction would change structure for no gain. The XML ids stay as they are, since renaming them would spread into layout files and any other code that looks them up.

The risk is mostly compile-time. Every reference to the old name has to change in the declaration, the `findViewById` assignment, and each `setVisibility` call. I also need to check that the new name doesn't clash with an existing field in the class or an inherited member of BaseActivity or MapBaseActivity, where shadowing would silently point at the wrong view. The project needs a full compile to confirm this, and anything that touches these fields by name, such as reflection or tests, still needs a look. No new tests are needed. A check that status 4 and 6 still hide the bottom bar and show the same views would pin down that behaviour is unchanged.